The image-loading callback in MemberViewStatusbar names its parameters arg0, arg1 and drawable. These names say nothing about what they hold. Worse, "drawable" actually holds a Bitmap. This makes the URL check and the circle cropping in the completion handler hard to follow. The parameters should have descriptive names that match what each one carries. Behaviour must not change.

The anonymous ImageLoadingListener in MemberViewStatusbar works, but its parameters read badly. In onLoadingComplete, arg0 is the image URI, compared against mLoadingHeadUrl to drop stale loads, and "drawable" is really the loaded Bitmap passed to BitmapUtil.getCircleBitmap at 56 by 56. The started and cancelled callbacks use arg0 and arg1 for the URI and the view. I'll rename them to imageUri, view and loadedImage across all four callbacks. I'll leave the already-meaningful "backgroud" and "reason" alone to keep the edit narrow.

This is a pure rename. The null check, the equality test against mLoadingHeadUrl, the fallback drawable on failure, and the cropping call all stay the same. Only parameter names change, not types or order, so the overrides still match the listener interface and no callers are affected. The same naming cleanup is going on elsewhere, for example obj becoming owner in the weak handlers. There is no new behaviour to test. A build that compiles, plus the existing head-image display still showing the cropped avatar and ignoring mismatched URIs, is enough.